The pictorial pager adapter still calls old APIs, such as the magazine cache's find-by-key lookup and the lazy DAO instance, which no longer match the shared classes. It needs to follow the updated cache and DAO APIs, the same way sibling adapters do, so the module builds and behaves consistently.

Today the adapter gets a page's magazine with MagazineCache.instance.findMagazine(info.sourceKey). It then falls back to an empty LocalMagazineInfo3 when nothing comes back, so the item fragment is never given null. getItemPosition reads currentIndex from PictorialDao.instanceLazy. The shared classes are moving to getMagazine, which takes a non-null key, and to a plain PictorialDao.instance. The ViewPager2 adapters are being moved over to getMagazine as well, so this adapter should match them rather than keep its own variant.

sourceKey is nullable, so I pass info.sourceKey ?: "" to getMagazine. An empty key should probably find no magazine and reach the existing LocalMagazineInfo3 fallback, but I need to check how getMagazine handles "". The currentIndex check (3 or neverRefresh) and the primary-fragment and loading-placeholder logic stay as they are. A test should check that a null sourceKey still gives a non-null magazine and that getItemPosition keeps the primary fragment.